The sprite compositing code that builds a level image is hard to read because its names say the wrong thing. `srcX` actually holds each sprite's atlas x and y. `srcY` holds width and height. `drawOrder` is a sprite index, not an order, and a comment has to say so. The shared images `starImage` and `boxImage` are really the composed level image and the sprite atlas. Related asset fields in the drawing code are named after icons and pointers that they do not hold. Please rename them so each name matches what it holds, with no change in behaviour.

Today `buildImage` reads a table of sprites and a table of placed points, then composes them onto a screen-sized image that it keeps in `GameAssets.starImage`. The sprite table fills two arrays with two ints per sprite. `srcX` gets the atlas x and y, split from one packed int, high half first. `srcY` gets the width and height in the same way. Each placed point gives a destination x and y into `dstXY`, an index into `drawOrder`, and three flip bytes. `drawSprites` walks the points and uses `drawOrder[i]` to pick the atlas rectangle. It reads the destination through an offset called `srcOff`, clips, and draws from `GameAssets.boxImage`, row by row or column by column when a sprite is mirrored. Afterwards the canvas graphics and `boxImage` are nulled, and `starImage` is returned for reuse.

None of this is wrong in behaviour. The trouble is that almost every name misleads. `srcX`/`srcY` suggest an x array and a y array, but the split is really position versus size. `drawOrder` needs an explaining comment. `srcOff` indexes the destination array. `starImage` and `boxImage` give no hint that one is the generated level picture and the other is the atlas it is cut from. The same problem runs through `GameAssets`. `levelIconA` and `levelIconB` are the paddle sheet and its three-frame charge strip. `pointerImage` is the 209×198 board surface that `Canvas.boardGraphics` draws into. Loader names such as `loadArrowImage` (it loads `stoneImage`) and `loadPinImage` (it loads `barImage`) are just as misleading.

I could keep adding comments like the one beside `drawOrder`, but that leaves every reader to translate at each use, and the comments drift. Renaming fixes the problem at its source. I plan to name the arrays `spritePos` and `spriteSize`, the index array `spriteIndex`, the offset `dstOff`, and the shared images `levelImage` and `atlasImage`. The comment on the sprite index then shrinks to a plain statement of what it does. I will also update the existing comment about which image is kept between calls, so it names the new field.

The renamed `GameAssets` fields are public statics used elsewhere, so every reference has to move with them. That includes the paddle, charge and shot drawing in `Canvas`, the board column redraw there, and the board creation in `Config`. Any other file that touches these fields still needs a look, probably the atlas loader that fills `atlasImage` before `buildImage` runs. While I am in `Config`, the state handlers `showResultScreen`, `stopScreen` and `restoreLevelBackground` get names that match their screens. In `loadPinImage` the value stored in `Banner.holdTimer` is half the bar height, so that `Banner` field is probably better renamed as well, with its comment adjusted.

The edge cases are about keeping things exactly the same. The unpacking shifts and masks, the sign-extending `>> 23` for x, the `pointCount >= 0` guard, the clip-and-offset tricks for mirrored sprites, and the order of releasing `canvas` and the atlas must stay untouched. A rename that misses one reference fails to compile, which is the easy case. The risky case is swapping two arrays by mistake, for example position and size, because that still compiles. I will check each index expression against the unpacking code.

A test should build an image for a known level and compare it pixel for pixel with the output from before the rename, including a level with mirrored sprites. It should also check that `atlasImage` is null after `buildImage` returns, and that a second call returns the same `levelImage` instance.